The Dagger factory that supplies `BookshelfApi` is still named `BookServiceFactory`. That name does not match the type it produces or the naming of its neighbours, such as `QuizApiFactory` and `CountdownEventApiFactory`. This makes the component wiring hard to read and search. The factory should be named after `BookshelfApi`, and the application component should keep building the same scoped `BookshelfApi` as it does now.

In `AppComponentImpl`, `bookshelfApiProvider` wraps `BookServiceFactory.create(retrofitProvider)` in `DoubleCheck.provider`, so one `BookshelfApi` is created lazily from Retrofit and then reused. The factory itself implements `Factory<BookshelfApi>` and runs the provide method again on every `get()`. Its name, like `proxyProvideBookService`, still says "book service". Several siblings already follow the `<Type>Factory` pattern, so I'm renaming the factory class, its constructor and its static `create` to `BookshelfApiFactory`. I'm moving the file to match the class name, and pointing the component's provider at the new `create`.

I'm not renaming the other stale ones here, such as `StudyPlanServiceFactory` for `LearningCategoryApi` and `LessonServiceFactory` for `TimelineFeedApi`. The same cleanup applies to them, but keeping this change to one type limits how much wiring moves at once. `proxyProvideBookService` keeps its name, and the class comment still mentions `provideBookshelfMaterialService`. Any other caller of `BookServiceFactory`, or any module that mirrors it, probably needs a look so nothing still points at the old class. Behaviour should not change: the same `retrofitProvider` goes in and the `DoubleCheck` scoping stays. A test should check that the component resolves `BookshelfApi` and returns the same instance on repeated access.